The Robolectric start-flow helper only goes forward. It launches each screen the app starts and then forgets the one before it. Because of that, a test cannot get past the consent dialog and the guide to the main screen, cannot sign in, and cannot come back after a screen finishes.

I want tests to be able to do these things the way a user would:
- walk to the main screen;
- log in by SMS with a mobile number and the code the phone receives;
- tap views by id or by their visible text, and type into fields;
- return to the previous screen, with its result, when the current screen finishes.

This should let tests check behaviour after login, such as the main screen dropping its login bar.

Right now StartFlow keeps a single `current` Activity. `start` builds the activity from an intent with `setup()` and returns it. `follow` polls `nextStartedActivity` and replaces `current` whenever the app starts another screen in its own package. Nothing ever finishes, pauses or resumes. A screen that calls `finish()` just stays as `current`. A screen opened for a result, such as LoginActivity returning to MainActivity, never hands its result back. So a test cannot complete a login round trip: after logging in, the flow is stuck on the finished login screen.

My plan is to keep a stack of screens. Each entry holds the intent that started it and its ActivityController, and `current` becomes a getter on the top entry. When a new in-package activity is started, I pause the top screen and push the new one. After that, in the same `follow` pass, I pop screens while there is more than one and the top is finishing. For each popped screen:
- I feed its result code and result intent to the screen below through `receiveResult`;
- I bring the lower screen back with restart, start and resume;
- I pause, stop and destroy the popped controller.

`receiveResult` throws a RuntimeException when the lower screen never asked for a result. I catch that and ignore it, because a plain finish-and-return is normal. The loop runs even when no new activity was started, so a finish on its own is noticed. I keep the bottom screen even if it is finishing, so that `current` always has something to return. I could have tracked only the previous activity instead of a full stack, but nested screens would break that, and a deque costs almost nothing.

On top of this I add user-level helpers:
- `click(id)` finds the visible view of that id, checking the dialog's decor view before the activity's.
- `click(text)` finds a TextView whose text matches exactly, then walks up to the nearest clickable parent, because the label itself often is not clickable.
- `type` sets the text of a field.

The view search skips anything that is not VISIBLE and requires `getGlobalVisibleRect`. That way, hidden pages in a ViewPager2 or views on a covered screen are not picked up. Each helper runs the looper afterwards so the app can react.

`toMain` confirms the consent dialog, waits for GuideActivity, jumps the ViewPager2 to item 2, taps enter, and waits for MainActivity. `login` taps the login bar, waits for LoginActivity, fills in the phone, asks for a code, reads it back from the server, ticks the agreement, taps login, and waits to be back on MainActivity. The server needs a way to expose the last SMS code sent to a mobile, so FundServer gets a static `lastSms` lookup that `sendCode` writes to under the class lock. LoginActivity's handler and code request are being reworked alongside this, so the ids I tap there (phone, obtain_code, code, status_selected, login) still need a check against its layout.

The new test is SmsLoginTest. It starts the flow, goes to main, and asserts that "立即登录" is on screen. Then it logs in with a mobile and asserts two things: `App.instance.user` carries that mobile number, and the login bar text is gone. That pins down the full round trip: screen start, code delivery, finish, and return to the resumed main screen.